The FavouriteActivity fragment factory providers refer to a subcomponent nested in the hand-written AppComponent2. DaggerAppComponent, the class AppController builds its component from, is only an empty shell. The real component should live under DaggerAppComponent, so that name is the single home of the dependency graph.

Right now DaggerAppComponent is an empty final class with a private constructor. Its own comment says the real component is the hand-written AppComponent2. The provider classes for FavouriteActivity's fragments, such as the settings one, hold an AppComponent2.FavouriteActivitySubcomponent. Their get() creates an inner SettingsFragmentSubcomponentFactory on that instance with factory.new. Having two names for one graph is confusing, and AppController goes through the shell anyway.

I'm moving the full component body into DaggerAppComponent, including its inner FavouriteActivitySubcomponent. Each provider then only needs its field and constructor parameter retyped. The get() bodies can stay as they are, as long as the moved subcomponent keeps the same inner factory classes with the same one-argument constructors. The home, search, section, favorite, news-brief and section-item providers need the same edit. Providers for other activities, and anything else that still names AppComponent2, probably need checking too.

Since this is a pure rename, compiling is the main check. A test should confirm that get() on each provider still returns the matching fragment factory.